The phone book screen has three problems. The letter index beside the contact list does not follow the letters the contacts are actually grouped under. The lookup of the signed-in user's own number can crash when that user is not in the local cache. The presenter also works with its own copies of the user repository and user DAO rather than the ones the rest of the app shares. All three should be fixed.

PhoneBookPresenter has its own injected `userInfoRepository` and `userInfoBeanGreenDao`. The members injector fills them from providers whose `get()` goes back to an uncached factory, so this presenter gets fresh objects rather than the app's own. I am dropping both fields. The presenter will then probably resolve `userInfoBeanGreenDao` through AppBasePresenter's getter, the one BlackListPresenter reaches with `getUserInfoBeanGreenDao()`. I need to check that `userInfoRepository` is reachable the same way wherever the rest of the file uses it. In the contacts `flatMap`, the lookup passes `AppApplication.getMyUserId().toString()` and assigns the result to a non-null `UserInfoBean`. That makes the later `bean == null` check dead, and a cache miss probably throws on the assignment. I will pass the id itself and declare the bean nullable, so an uncached self falls back to looking up every number.

The grouping step builds `letterMap` but never tells the view. Right after the index loop, before returning `result`, I will call `mRootView.updateLetterItem` with the map's keys and the map. The View contract needs that method, and I still need to check which thread this operator runs on. A test should cover a missing cached user and confirm that the letters passed to the view match the keys of `letterMap`.